Several screens read colour roles from AppColors under names it does not offer: the account, autoship, onboarding and deals screens (payment methods, personal details, welcome back, how I shop, smart cart, promo code and gift, next shipment). Among those names are backgroundColor, surfaceColor, primaryButtonColor, secondaryTextColor, textHint, linkText, getDivider, defaultButton and validButton, and these screens don't compile. AppColors should answer those names with the existing palette, so that the screens get the same brand, surface, muted-text, link, banner and divider colours that the rest of the app already uses.

AppColors already carries the palette as static accessors returning longs: getBackground, sectionBackground, getBrandDark, getPaletteColor7, getColorFFDEDEDE, link, bannerText and bannerBackground. It also has a short alias block, with onPrimary returning getButtonTextColor. The newer screens ask for the same roles under their own vocabulary. A screen background is backgroundColor. A card or dropdown white is surfaceColor, getSecondaryColor or thumbnailBackground. A filled button is primaryButtonColor or primaryButton. Muted text is secondaryTextColor, textHint, muted, getMutedTextColor or noteText. Links are linkText, getLink or getLinkColor. Banner colours are getBannerText and getBannerBackground, and dividers are getDivider.

I plan to follow the onPrimary pattern and add thin static delegates at the end of the class, each returning an existing accessor. I prefer that to introducing new colour values or rewriting every call site. With delegates, a palette change still flows through one place, and the screens keep reading clearly. Renaming the calls across many screens would touch far more code and would probably break other callers that expect these names.

The mappings need care. The promo code's apply button is white (defaultButton, sectionBackground) until the code is valid. Then it turns the light grey of getColorFFDEDEDE (validButton), the same value getDivider uses. Muted text of every kind goes to palette colour 7, and brand-coloured buttons go to getBrandDark rather than link.

Other parts of this effort also need a look: the Java-callable defaults constructor on SponsoredBannerUiState, and RestrictionBanner reading getRestrictionType and getRestrictionIcon. A test should assert that each new name returns exactly the value of the accessor it delegates to, especially defaultButton versus validButton.